Several test suites each define their own copies of the same small Robolectric helpers, such as building an Intent for an activity, reading a TextView's text, scrolling a list to its end and confirming dialogs. The duplicates drift apart and make each test noisier. The common helpers should live in one shared place that every test can use.

In MsgListPagingTest, each paged message list is started with an Intent built by hand from MyApplication.getInstance() and the activity class, then given the notice id as an extra. That same construction appears in other tests too, such as NewAddedAnswersTest and the detail() helper in QuestionDetailTest, and AnswerTestBase has its own intent(Class) helper. The intent builder, text(), later(), signInWithInfo and answer() are being moved into AppTest so every suite shares one version. Once they are there, this test only needs intent(e.getKey()). The Intent and MyApplication imports then go unused and I drop them.

The scrollToEnd and listed helpers that MsgTestBase provides stay as they are here. The extra stays "id" with 521L, and the count of 10 is still asserted, so behaviour is unchanged. The existing paging assertions are the check that the shared builder produces an equivalent Intent.